The view width, height, scale, density and scroll offset are kept in a separate ScreenConstants holder. Components such as the confirm dialog should read these values from the CircuitBoard instead, so that screen metrics have one home and layout stays consistent everywhere.

ConfirmDialog places its bounds around the screen centre using ScreenConstants.viewWidth and viewHeight. Its scale helper halves the input and multiplies it by ScreenConstants.scale. The same static fields are read by EdgeLine, Ruler, Toast, VirtualKeyboard and TextInputView. Ruler also writes ScreenConstants.scrollX. I want every one of them to read from CircuitBoard, so the metrics live with the board that owns the view. I am not passing the values into each constructor, because every class already reaches for them statically. Switching the class that owns them touches the least code.

In this file the arithmetic does not change. Only the source class does, so the dialog keeps its size and offset from centre. The move touches several other classes as well. A few method renames go along with it: Toast.show becomes showMessage, setValue becomes setData on the keyboard keys, and model.reset becomes clearPressed. Any caller of those still needs a check. A good test opens the dialog at a known board size and scale and confirms the bounds fall where they did before.